The autocomplete POI row still uses the older style and array helpers. It builds its gray-tinted icon through `resourceColor` with `DrawableValue.Resource`, and it exposes `values` as a property. Sibling list items are being moved to `ColorValue` and a `getValues()` override. This row should follow the same pattern so the item classes stay consistent, while its icon tint and its equality behaviour stay as they are.

Right now `AutoCompletePoiItem` overrides `values` as a property that returns `arrayOf<String?>(poi.addressName)`. It builds its icon with `DrawableValue.Resource(poi.iconRes, resourceColor(R.color.gray_icon, DrawableValue))`. The sibling items are moving: `WordSearchItem` and the common list items to `override fun getValues(): Array<Any?>`, and in `AutoCompleteNodeItem` the tinted icon becomes `DrawableValue.ResourceWithTint(poi.iconRes, ColorValue.ResourceColor(R.color.gray_icon))`. This file has to change the same way. The old `values` property probably no longer matches `ArrayValue`, and the `app.resources.resourceColor` import goes away in favour of `app.style.ColorValue`.

I'm keeping the same single element, `poi.addressName`, so equality and hashing through `ArrayValueHelper` behave as before. Two POIs with the same address still compare equal even if their names or icons differ. Widening the array to `Array<Any?>` only loosens its type, and a null address is still allowed. A test should check that two items with equal `addressName` are equal and share a hash. It should also check that the icon resolves to `gray_icon` as the tint.